In the custom player inventory, shift-clicking an item into the recovery slot can leave a zero-count stack behind in the slot it came from. This ghost item stays visible and can cause odd behaviour. Once the whole stack has moved, the source slot should end up empty.

In ContainerCPlayer's shift-click handling, recovery items are moved with func_75135_a, called on the source stack with a range of one slot at recoverySlotNum (or offset). That merge subtracts from the stack's field_77994_a as it places items. On failure the first place returns null, and on success the second returns null right away. The source slot is never cleared, so when the full stack moves it keeps an ItemStack with size zero. Other shift-click paths in this class probably go through the usual cleanup, but the second place's early return skips it.

The fix goes after each of the two merges: if the source stack size is zero, set the slot to null with func_75215_d. I do not want to restructure the returns so they fall through to shared cleanup, because the control flow around them is tangled. A partial merge leaves a non-zero count, so that slot keeps its remainder. Separately, SlotCustom.func_75214_a should reject a null stack instead of dereferencing it. A test should shift-click a single recovery item and check that the source slot reads null.